Parceling a BreathListBean crashes when its AHI value is missing, which can happen for days where no AHI was recorded. The bean should pass between screens intact whether AHI is present or absent, so a missing value comes back as missing and not as a crash or a made-up number.

Right now writeToParcel writes AHI with writeFloat, and the Parcel constructor reads it back with readFloat. If AHI is a boxed Float, which seems likely given how it is used, then a null value is unboxed on write and throws a NullPointerException. Even if that were avoided, readFloat can only return a primitive, so a null could never come back out. Putting a default like 0 in place of null would hide the difference between "no data" and a real AHI of zero, so I would rather carry the null itself.

The fix is to write AHI with writeValue and read it with readValue, using Float's class loader and casting the result to Float. writeValue stores a type tag and handles null, so both ends change together. The comment about changing both places the same way matters here because the fields are read back in order. I still need to confirm that AHI is declared as Float. If it were a primitive float, assigning a null from readValue would fail on unboxing. A test should round-trip a bean with AHI set to null and another with a real value such as 3.5f, and check that AHI and the fields after it, like averageCPAPDevicePressureLTE90, largeLeakMinutes and usageMinutes, all come back unchanged.